Alipay login does not work. The module service registry has no real implementation registered for the Ali login service interface, so requesting it yields nothing usable. It should resolve to the SDK's concrete Alipay login service, as WeChat does, so apps can offer Alipay login.

ModuleService fills sServiceNameMap by mapping each interface's canonical name to the class name of its implementation. IWeChatService maps to WeChatService.class.getName(). IAliLoginService, IJPushService and others map to SceneStringResolver.resolve("") instead. It is unclear what that call returns for an empty string, but it is probably not a loadable class name. So the lookup for IAliLoginService most likely fails, and Alipay login never gets an implementation.

The fix is to import AliLoginService from the commonsdk aliapi package and register AliLoginService.class.getName(), the same way WeChat is registered. A class literal gives a compile-time reference instead of a string resolved at runtime. I leave the other entries alone, since this task is only about Alipay. I still need to confirm that AliLoginService exists, implements IAliLoginService, and has the constructor the service loader expects. A test should check that the map entry for IAliLoginService equals AliLoginService's name, and that resolving the service returns an AliLoginService instance.